When the dealer access key request succeeds but the result or its response comes back null, the caller of requestDealerAccessKey gets no callback and is left waiting. It should always hear back, getting the request's message through the usual error path instead.

Right now onSuccess in requestDealerAccessKey uses result?.response?.let to call listener.onUrlChanged with the url. When result or response is null, the let block never runs, and the method's own doc comment says neither callback fires. The failure path already reports through onTitleReceived with the request's error message. So a "successful" call with an empty payload is the only case where the WebCallback is never called back, and the screen probably stays stuck on a loader or blank page.

I'll pull the response into a local, call onUrlChanged when it is non-null, and otherwise call listener.onTitleReceived(ApiUtils.getRequestMsg(result)), matching the failure path. A null result can reach getRequestMsg, and its parameter appears to be nullable, but I still need to confirm it copes with null. I'll update the doc comment to match. A test should check that a null result and a result with a null response each call onTitleReceived exactly once and never onUrlChanged, and that a present response still calls onUrlChanged with its url.